When I open the notes editor from the new/edit reminder screen, it shows the notes from the saved reminder object rather than the text currently in the on-screen notes field, so unsaved edits are lost. Also, a reminder with no alert times leaves the first time field without a default. Both should behave sensibly.

Right now the notes click handler passes re.getNotes() to NotesEdit under "value". That is the model's stored value, not what the user sees. The screen has two notes fields, notes_txt and notes_txt2, and which one is live depends on re.getEventType(). If the user has already edited notes in this session, the text in the field can differ from re.getNotes() until save, so the editor opens with stale content. I'll pass the text of the active field instead: notes_txt when the event type is 1, otherwise notes_txt2. I'm not syncing re on every change because onActivityResult probably already writes the result back into the field, and the field is the simpler source of truth.

Separately, when re.getAlertTimes() is empty, first_txt is never set and may show stale or blank text. I'll fall back to "07:00". A test should check that the editor receives the current field text for each event type, and that an empty alert list shows "07:00".